Back-press handling in the pager path only works for adapters that implement our own FragmentProvidingAdapter, or for a class imported as `v` whose purpose is unclear. Pagers backed by a standard FragmentPagerAdapter should also route the back press to the current page's fragment.

The back-press handler reads the ViewPager's adapter and position. It then tries to get the fragment at that position in one of two ways. It casts to FragmentProvidingAdapter and calls getFragment, or it casts to an opaque type `v` and calls `t(pos)`. If neither matches, the fragment stays null and the press is not handled. The meaning of `v` and `t` is unclear, so I can't reason about what that branch covers. It should target the real FragmentPagerAdapter and its getItem(pos) instead.

One catch is that getItem in FragmentPagerAdapter is often written to create a new fragment instance rather than return the attached one. If so, handleBackPressedInFragment would run against a detached fragment. That probably needs a look, and the FragmentProvidingAdapter branch stays first for that reason. Other places that use `v` probably need the same swap. A test should check that a FragmentPagerAdapter-backed pager delivers the back press to the fragment at the current position, and that an unrelated adapter still yields null and leaves the press unhandled.